The static accessor on SearchService that hands out the default brand theme is called getLogSink. Nothing about that name says it returns branding, so anyone reading the header-colouring code in HomeActivity and the other screens has to look it up to see that a theme comes back. The accessor should carry a name that says it returns the brand theme, and every caller should use that name.

Today HomeActivity sets brandingSettings from SearchService.getLogSink() in four places. One is the header setup, which then reads getHeaderColor. The others are the deep-link handling path, onRestart, and onStart after the Flurry session starts, where it runs only when dataManager is non-null. Many other screens use the same call and read colours from the result, or use it as a fallback when searchResults carries no source. Examples are HomeScreen1, HomeScreen4, ResultsActivity, ContactForm, SearchResultsListActivity and ResultDetailV2. So the method is clearly the default brand theme accessor, and only its name misleads. I am renaming it to getBrandTheme rather than adding a second accessor that forwards to the first. Two names for the same thing would keep the confusion going.

The rename should change nothing else. Each call site keeps its existing null check, or lack of one, and its existing fallback order. ResultsActivity keeps its doubled fallback, and ResultDetailV2 still calls getBranding() on the result with no null check. Because the method is static and the change is a straight rename, the compiler will catch any call site I miss, including ones in other modules that still need a look. A test only needs to confirm that getBrandTheme returns the same object that getLogSink returned before.